In the Gold plan bottom sheet that opens from the cart, the buy box sits over the bottom of the plan list. With several plans, the last one stays hidden behind the box even when the list is scrolled to its end, so users cannot read or pick it. The last plan should scroll fully into view above the buy box, and the buy box should still respond to a real finger tap. The menu Gold test should cover both, using a realistic list of plans, so that this overlap cannot come back unnoticed.

The Gold test in `MenuGoldJobTest` loads a plan page with a single `action_snippet_type_1` row, "Gold, 3 months". It presses the "Buy Gold, 3 months" button through the `tap` helper, then checks that the sheets close and the cart is asked for again with the plan. With one short row, nothing can sit under the buy box. The `tap` helper probably finds a click listener and calls it directly, so it never checks which view a real touch at that point on the window reaches.

In `ProPlanPageV2Fragment` the buy box (`bottomContainer`) is added to the root `FrameLayout` with `Gravity.BOTTOM`, over the list (`contentContainer`). Once the page loads, its bottom margin pulls the list's end under the box, so the list's last rows lie beneath it and scrolling can't lift them out. I'll fix that in the fragment. I'll turn off `clipToPadding` on the list and, on each root layout, give it a bottom padding equal to how far it runs under the box, using zero when the box isn't visible. The padding is set from a posted runnable, not inside the layout pass, and only when it changes, so layouts don't loop. I'd rather do this than rearrange the views or fix a margin on the list. The overlap depends on the loaded page's margin and the box's measured height, and padding with `clipToPadding` off still lets rows scroll behind the box while letting the last one come to rest above it.

The test has to model the case. `PLANS` becomes four rows, "Gold, 1 month" through "Gold, 12 months", built with `joinToString`. That means it can no longer be a `const val` and becomes a plain `private val`. The bottom button stays "Buy Gold, 3 months" with `plan_id` 7, so the cart check after checkout doesn't change. To reach the list, I look up the sheet by its tag "GoldPlanBottomSheetFragment" as a `DialogFragment`. From its `childFragmentManager` I take the single `ProPlanPageV2Fragment` and read its `contentContainer` as a `RecyclerView`.

The test should scroll to position 3 and wait until "Gold, 12 months" is shown. It then idles once more, because the padding arrives on a later frame. Then it checks window positions: the row's top is at or below the list's top, and the row's bottom is at or above the top of `bottomContainer`. That check fails today, when the row sits under the box.

The buy step should stop calling click handlers directly. Instead it sends an `ACTION_DOWN` and an `ACTION_UP` at the button's centre through the sheet's `dialog` window, the same way the other job tests send touches through their activity. This proves the box is on top and takes the touch, and that the padding hasn't stolen it. I'll keep the rest as it is: the assertion that no cart body holds `gold_plan_id=7` before the tap, the close of both sheets, and the second checkout that sends the plan.